The picker's pager screen is cluttered with explicit null-check helper calls on nearly every parameter and lookup result. It also has a stray unused local, a listener variable oddly named `listener2`, and it looks up the same RecyclerView three times in `onViewCreated`. This makes the fragment hard to read and review. It also ties ordinary Java code to a language runtime's internal helper class for checks the annotations already express. I want the fragment tidied to plain, idiomatic Java that reads clearly. Its visible behaviour must stay the same: item selection, the points callback, page item updates and RecyclerView setup.

Today `PagerFragment` opens most methods with `Intrinsics.checkNotNullParameter`. That covers `onPointsChanged`, `setPageItems`, `onCreateView`, `onSaveInstanceState`, `onViewCreated` and the companion `create`. It also wraps lookups such as `AdManager.getInstance()` and `findCachedView(ViewIds.recyclerView)` in `checkNotNullExpressionValue`, each with a string label. In `onViewCreated` the recycler view is fetched once for the adapter constructor. It is then fetched twice more under the names `adapterTarget` and `layoutTarget`, only to call `setAdapter` and `setLayoutManager`. There is also a `RecyclerViewAdapter.Companion` local that nothing reads. The item-toggle callback calls its listener `listener2` even though there is no first one in that scope.

My plan is to drop those parameter and expression checks. The parameters already carry `@NotNull` or are plainly expected non-null, and the framework callbacks never hand in null. The same cleanup is happening in `CenterLayoutManager`, `RecyclerViewAdapter` and `TabStripAdapter`, so doing it here keeps the code consistent. I keep `Intrinsics.checkNotNull(activity)` because `getActivity()` really can return null. Without that line the failure would surface deeper inside the adapter constructor. Since that call stays, the import must stay too, unlike in the files where every use goes away. I rename `listener2` to `listener`, which doesn't clash because the other `listener` lives in a different method. I delete the dead companion local. I also reuse the single `recyclerView` local for `setAdapter` and `setLayoutManager`. Repeated lookups of the same id should return the same view, so reusing the first one keeps the end state the same with less noise.

I considered replacing the helper calls with `Objects.requireNonNull` to keep fail-fast checks. I'm not doing that. It would keep all the clutter this cleanup is meant to remove, and for framework callbacks it guards against something that doesn't happen.

The edge cases are where behaviour can move. A null passed to `setPageItems` or `create` used to fail at once with a labelled exception. Now `setPageItems` stores null in `this.items`. The cast in `create` succeeds on null, so the failure appears later, probably when the adapter reads the list. A null from `findCachedView` used to fail with the "pickerItemsRecyclerView" message. Now it probably reaches the `RecyclerViewAdapter` constructor or fails on `setAdapter` with a plain NullPointerException. Callers shouldn't depend on those messages, but I want to grep for anything that catches them. I'll also check that `findCachedView` really caches, so one lookup is equivalent to three. The existing contracts stay as they are. `onPointsChanged` still throws when no listener is set, `onItemToggled` still skips silently, and a null `selectedPosition` is still reported as -1.

Nothing else in this file needs to change, but the parallel edits must compile together. In particular, `RecyclerViewAdapter.getScreenWidth` renames its parameter, which has no effect on callers. Removing `PercentRelativeLayout` from `TabStripAdapter`'s imports needs a check that nothing there still references it.

A test should pin the behaviour that must survive. Toggling an item with a listener set and `selectedPosition` null calls `onItemSelected(-1, position, added)`. With a selected position, that value is passed through. With no listener, toggling does nothing. After `onViewCreated`, the recycler view has the fragment's adapter and a vertical `GridLayoutManager`. `setPageItems` updates the shared list the adapter sees.